The battery read callback no longer compiles against the current BLE read interface or the event-tracking API, whose call names and parameter names have changed. It needs to build again and keep reporting the battery level the same way, once per read interval.

ReadBatteryCallback overrides onReadSuccess with a nullable ByteArray and reports battery level through TrackManager.trackEvent with eventCode and extra. The other call sites across the BLE code use a mix of names for the same thing: eventCode/extra, eventId/labels, and eventName/params. That points to the tracking entry point having drifted. I'm moving every caller to the single TrackManager.track(op, etc) form rather than adding overloads for each old spelling, because overloads would keep three vocabularies alive. The override signature also moves to a non-null ByteArray, which probably matches RxReadCallBack now; I should confirm the interface declares it that way.

The throttling stays as it is. The event fires only when currentTime minus lastRecordTime is at least BATTERY_READ_INTERVAL, and lastRecordTime updates only then. The event code and the s0 payload stay the same. The safe calls on data are now redundant but still compile, so I leave the parsing alone here. A test should read a byte such as 0x5A and check two things: batteryLevel becomes 90, and exactly one EVENT_DEVICE_BATTERY event goes out within one interval.